Several local variables in the supported-language lookup have names that describe the wrong thing. A locale holding Arabic is called enLocale, the Bengali one is nlLocale, the Portuguese one is poLocale, and the device-default language string is localeAsAIsString. Readers checking which languages the app offers get misled, and a later edit could easily touch the wrong entry. The names should match what each variable holds. The returned list, its order and its contents must stay exactly as they are now.

getAvailableLocales builds a list of language codes. It first adds the device default from Locale.getDefault(), but only when the passed locale is not Hindi with variant "Latn". It then appends "ar", "bn", "es" and the others down to "pt", each one only if the list does not already hold it. The logic works. The trouble is that the names are leftovers that no longer fit. enLocale holds "ar", nlLocale holds "bn", poLocale holds "pt", and localeAsAIsString is unclear. I'll rename them to arLocale, bnLocale and ptLocale so each variable takes its language code. I'll call the string defaultLanguage, because it really is the default locale's language. This matches the comment saying the check reads the argument while the added language is the device default's. I'm leaving that mismatch alone, since fixing it would change behaviour, and this is only a rename.

All of these are locals, so nothing outside the method depends on them, and no callers need to change. The same kind of cleanup is going on in other classes too, such as Avtar becoming Avatar in Constants and the NOTICATIONS spelling fixes. Those need their own reference updates, and the compiler should catch anything left behind. A test should confirm the output is unchanged. With a non-Hindi argument, the default language comes first and is followed by the fixed codes with no duplicates. With hi plus "Latn", the default is left out.